The comment-posting view models name their local variables unclearly. In CommentViewModel the collection of attached image files is called `list`, which hides what it holds. This should read the same as the app comment code, so the upload paths are easier to follow and compare.

In CommentViewModel the posting method builds a request map with the subject id and comment text. It then collects the optional f1, f2 and f3 attachments into an ArrayList<File> named `list`. If that list has entries it calls OkHttpProxy.post with the map, the files and the callback. Otherwise it falls back to HttpManager.post. The name `list` says nothing about the contents, and AppCommentViewModel already calls the same kind of collection `files`. I'm renaming it to `files` everywhere it is used, including the size check and the OkHttpProxy call.

This is a rename only. The null checks, the branch condition and the callback stay as they are. The same cleanup reaches AppCommentViewModel, where the callback held in `it` becomes `callback`, and AppCommentAddFragment, where the cache path variable gets a shorter name. Because behaviour does not change, a test would only need to confirm that posting with and without attachments still takes the same path.